The barcode scan dialog in the shop-mode screens refers to its scanner types and its view-model extras type through names that are unclear and do not match the library APIs the project builds against. The patterns and values it relies on also need to be defined where it can reach them: the JAN and product-code patterns, their substring bounds, the argument keys and the scan-action codes. The dialog should use the real barcode scanner and lifecycle types, and those values should be clearly defined, so that the screen builds again and still scans JAN and product codes exactly as it does today.

The dialog implements a scanner callback and receives scan results. In onCreateDialog it sets continuous autofocus on the scanner view, and it pauses and resumes the camera in onPause and onResume. It also overrides the default view-model creation extras to return an empty set. All of this goes through identifiers whose meaning is unclear: an interface a_2, a result type b_2 whose text is read as result.a.a, a settings field b set to i_2.a_2.CONTINUOUS, lifecycle calls i.c() and i.e(), and an extras type S.a_2. None of these line up with the zxing-android-embedded and androidx lifecycle APIs, so nobody can check the code against the documented behaviour.

My plan is to map each one to the type it clearly stands for, based on how it is used. The callback pair barcodeResult and possibleResultPoints is BarcodeCallback, the result is BarcodeResult, and its text is result.result.text. The point type is zxing's ResultPoint. The focus setting becomes cameraSettings.focusMode = CameraSettings.FocusMode.CONTINUOUS. The calls in onPause and onResume become barcodeView.pause() and barcodeView.resume(), because those are the calls that fit those lifecycle hooks on that view. The extras type is CreationExtras, returning CreationExtras.Empty. Other fragments are moving their override to the property form, defaultViewModelCreationExtras. Here I keep the function override, but I need to confirm it still compiles against the lifecycle version the project uses, and switch it if it does not.

The scan logic itself must not change. The null check on the result and its text stays. Both getJanCode and getProductItemId still run on every scan, and the existing comment explains why at most one of them can return a value: a purely numeric JAN can never match the letter-framed product patterns. The dialog also needs the constants it uses, so I define them at the top level of the file. JAN is eight or thirteen digits. The V4 product code is an A, four digits, a seven-character group, a four-digit group that excludes 0000, and a closing A, which always makes seventeen characters. The V3 code is a C, a seven-character group, two digits, a 9 or 99, and a closing C. The substring bounds pick out the seven-character group: characters 1 until 8 for V3, and characters 5 until 12 for V4.

I also define the argument keys for the scan action, shop id and category, plus the five scan-action codes from rental product through shop-info purchase list. newInstance and its callers probably use these. I need to check that nothing else in the project already declares the same top-level names in this package, since that would be a redeclaration error. Callers that pass the action codes must keep getting the same integer values.

An alternative is to wrap the scanner in a small adapter class of our own. But the dialog already implements the callback directly and holds the view through data binding, so naming the real types is simpler and keeps behaviour the same. The layout binding for barcodeReaderQr must expose barcodeView. The decorated barcode view does expose it, but I should confirm the layout uses that widget.

Tests should pin down the patterns. Eight- and thirteen-digit strings should be accepted as JAN, and other lengths or non-digits rejected. A V4 code ending in a 0000 group should be rejected, while 0001 and 9999 are accepted. A V3 code should be accepted with either a 9 or a 99 before the closing C, and either letter case should work for the framing letters. For the extraction, the 1..8 and 5..12 bounds should return the seven-character group. For any input, at most one of the two parsers should return a value.